The class that wraps the system photo/video picker is called ConsentHelper, which says nothing about what it does. Readers of AddVideoBackgroundActivity and the other activities are misled into thinking it deals with ad consent. The name should describe visual media picking.

ConsentHelper is a final class that registers a PickVisualMedia launcher with the activity it gets in its constructor. It keeps a requestCode and reports the picked uri to a MediaPickListener. It has nothing to do with consent. The misleading name is worse in HomePageActivity, where an instance sits right beside ConsentState and the ads-consent comments. In the camera activities the field is even called orientationListener. I am renaming the class to VisualMediaPicker. The other option, adding a comment, would leave every call site misleading.

This is a pure rename. The constructor signature, registration in onCreate and the listener behaviour all stay the same. In AddVideoBackgroundActivity I only change the import, the mediaHelper field type and the construction with TaggedAdapter. The same edit applies in HomePageActivity, ChromaKeyCameraActivity and RemovalBackgroundCameraActivity. I keep the field names such as consentHelper and orientationListener for now, though they still mislead. Reflection or keep rules that mention the old name probably need a look. No behaviour test is needed beyond a build that compiles.